The static fields on Splashscreen that hand a picked gallery photo to the editors have misleading names. `dataReady`, `imagePrefix` and `defaultBitmap` suggest product-feed or placeholder state. Readers of the picker and the editors cannot tell that these fields carry the user's photo selection. The names should say what the fields actually hold.

Today GallaryPhotosActivity's grid tap stores the selected item's name, which is a file path, in `imagePrefix`. It sets `dataReady` to true and decodes the file into `defaultBitmap`. The VideoViewHolder row only sets the path and the flag. EditorUtil.pickedPhoto consumes the selection once: it clears the flag and the bitmap, and falls back to decoding the path when no bitmap was stored. None of this concerns a prefix, a default, or readiness of the downloaded product data that sits beside it in Splashscreen. The comments around these fields have to explain the names. I'll rename them to `photoPicked`, `pickedPath` and `pickedBitmap`. Behaviour stays exactly the same.

These are public statics, so every reference has to change in the same step, or the build breaks. That covers GallaryPhotosActivity, VideoViewHolder, EditorUtil and its doc comment, and the tests: BlurEditorTest, AlbumPickerTest and ShapeBlurTest. Files I haven't checked yet still need a search for the old names. The existing tests should keep pinning down that a grid tap sets the path, the decoded bitmap and the flag, and that the editor clears the flag on resume.